The comments in MainActivity are wordier than they need to be, and some restate what the code already shows. The class doc takes two sentences where one would do, one comment just explains the permission request that follows it, and the adapter constructor's note is vague about who calls setUserVisibleHint. The goal is shorter, more precise comments, with no change in behaviour, so the file reads faster.

MainActivity sets up a toolbar and a ViewPager backed by TabsAdapter, which holds the Photos and Videos fragments. It then asks for READ_EXTERNAL_STORAGE if that permission has not been granted. None of this changes. The class doc takes two sentences to say that the toolbar carries the menu and that the fragments set the menu-click listener themselves. I can fold that into one line about the two tabs under the menu-bearing toolbar, with the fragments handling its clicks. The comment over the permission check only says the fragments list files on external storage, and the permission name already says as much, so I drop it.

The TabsAdapter constructor comment says the constructor "calls setUserVisibleHint on the fragment that is shown". That is misleading, because the constructor itself calls nothing. Choosing this super constructor is what makes the pager make that call. I rewrite it to say so and keep it, because the reason for this choice of constructor is not obvious from the code. The same cleanup runs through other files, such as PhotosAdapter. Since only comments change, there is nothing new to test, and a build check is enough.